The SKU dialog code uses cryptic one-letter names such as s, b, i and a for parameters and locals. One listener even declares a local s that shadows the callback's own s parameter. This makes the submit callback, the prompt-text builder and the quantity watcher harder to read and easy to misread. They should be renamed to descriptive names without changing any behaviour, consistent with the same cleanup in the sibling dialogs.

In the SKU dialog, onSubmitFinished takes a Boolean called s that is really the submit outcome. buildSelectedText uses b for its StringBuilder and destructures withIndex into i and a. Those are the position and the selected attribute whose empty value causes its key to be appended. The quantity watcher's afterTextChanged declares a local s holding the EditText contents, which shadows the Editable parameter also named s. That is the worst of them, since a reader can't tell which s is parsed with toInt.

I'll rename these to success, builder, index/attribute and text. I'll keep the callback's own s parameter, because it belongs to the TextWatcher override signature and renaming it gains nothing. The behaviour has to stay identical. The spacing before non-first entries, the empty-value check, the fallback of quantity to 0 on blank input and the existing toInt call on non-blank text all remain as they are. Since these are private members and locals, no callers elsewhere need changes. The sibling dialogs get the same treatment with position, number, offsetX, imgUrl and mallSku. A test isn't really warranted beyond confirming it compiles and that buildSelectedText still lists only the unchosen keys with the same separators.